The password and PIN activities that share the generic form container are cluttered with repeated casts. Every field lookup casts the map entry to FormFieldView before calling getView, and every toolbar or layout access casts mBinding to ActivityGenericContainerBinding. The noise makes simple checks such as new-versus-confirm or old-versus-new hard to read. A wrong type is only caught at runtime, as a ClassCastException. These screens should read their form fields and binding directly, with types the compiler checks. Validation order, error messages and titles must behave exactly as they do now.

Right now, txnFingerPrintEnabled and txnFingerprintNotEnabled read their values the same way. They pull the "oldPassword", "newPassword" and "confirmNewPassword" entries out of getmFormFieldViewMap(), cast each entry to FormFieldView, call getView, cast the result to NoChangingBackgroundTextInputLayout, and read the EditText text. onCreate casts mBinding to ActivityGenericContainerBinding to set the page title and to pass llParentLayout to BackgroundUtils. The same casts appear in SetTxnPinActivity, ChangeLoginPasswordActivity, ChangeFirstLoginPasswordActivity and SMSChangeTransactionPinActivity. The cause is in the shared base layer, which probably hands out the form field map and the binding under wider types than these subclasses actually get.

I want the base classes to declare those types precisely, so the field map holds FormFieldView values and mBinding is an ActivityGenericContainerBinding. Then each subclass can drop both casts. That is a base-class change I still need to make and check against every subclass of FirstLoginChangePasswordActivity, ChangePasswordActivity and SMSGenericFormActivity. Any subclass that really uses a different binding layout would stop compiling, and I would rather find that now than at runtime. One alternative the repeated pattern suggests is a helper that returns a field's text by key. That would hide the duplication but keep the unchecked casts inside it. I also want to keep this change a pure typing cleanup. The cast to NoChangingBackgroundTextInputLayout stays, because getView still returns a general view.

Edge cases remain as before. A missing key still makes get return null, and getView then throws a NullPointerException, as the comment in ChangeLoginPasswordActivity notes. The comparisons still use exact String.equals. In txnFingerprintNotEnabled, the old-equals-new check still runs before new-equals-confirm. In onCreate, the title is still set to title_change_txn_password after super.onCreate, and checkBiometricTxnStatus is still called last. The only thing that changes is that a type mismatch in the binding or the map now fails at compile time instead of with a ClassCastException.

Since behaviour should not move, tests should pin down that nothing changed. On the transaction-password screen, the title and background are applied. Matching new and confirm values proceed, and a mismatch shows the error. With the fingerprint path off, an old value equal to the new one reports that error first, even when the confirmation also differs. Equivalent checks on the login-password, set-PIN and SMS PIN screens would confirm the shared base typing works for all of them.